On the holiday settings page, in selection mode, tapping a collapsed category header such as "Festivals" selects all of its holidays: the header reads "3 holidays selected". The category's own check box, though, does not redraw as checked. The row looks unselected while the selection count says otherwise, which misleads the user about what is selected. The category box should show checked as soon as the tap selects the category. A second tap should clear the category, and on expanding it every holiday's box should show unchecked.

The fragment's routine that reacts to a category toggle sets the multi-status on the page-level checkable item and invalidates it. It then walks every category whose row is currently bound, found through findViewHolderForAdapterPosition(i + 1). For each one it updates only the child checkboxes through the child list's ListEditModeManager. The CategoryViewHolder's own checkableItem is never refreshed in that loop. So the category row keeps drawing whatever state it had before the tap, until something rebinds it. Off-screen rows are fine, because they take their state from the adapter when they are bound.

The smallest fix is to call updateCategoryCheckState(i, holder.checkableItem) inside that same bound-row loop, before the children are handled. The existing helper already knows how to derive a category's check state from its holidays, so I reuse it instead of writing new check-state logic. Notifying the adapter to rebind the row would also work, but it risks the expand/collapse animation and would clear the edit-mode state of the child list. The comment needs to say that bound categories now get their own box refreshed, not just their children's.

The test should look at what is actually drawn, not at a model flag. It will walk up to the CheckableRelativeLayout and read the state_checked bit from the drawable of EditControl's check box. The steps: long-press a holiday to enter selection mode, tap the collapsed "Festivals" header, and confirm "3 holidays selected" appears and the box draws checked. Then tap again, expand the category through img_expand, and assert that every child row's box draws unchecked. This needs native graphics mode so the drawable state is real.